Starting a download or launching a game from the game details screen relies on the wrong keys. A download is recorded under the game's icon URL, not its package name. So an update the user once ignored stays ignored after they download it again here. Resume goes by the activity's own download id rather than the game's current download state. The launcher is handed the icon URL and game type. All three paths should be keyed by the package and its current download state.

Both download branches in DownloadButtonClickListener, the normal task and the alternative task, call AppDataManager.recordDownload(false, iconUrl). AppDataManager now keeps the ignored-update packages in its own preferences. The real intent here is that downloading a game from its details page means the user wants it again, so its ignored flag should be cleared. I'll call setIgnored(false, packageName) in both places, because the package name is the key the update list uses to decide what to hide. The icon URL never matched that key. Resume in the 8-status branch passes activity.getDownloadId(). I'll read the id from activity.gameInfo.packageMode.downloadId instead, so it follows the same download state the button's status comes from. The comment above that call still talks about "the activity's download id" and should probably be reworded to match.

For launching in the 4096 branch, GameLauncher now takes the package name, the launch action, the game id and a trailing boolean. I pass false for it, though from here its meaning is unclear and I should check it before relying on it. The icon URL and game type drop out.

One edge case is packageMode being null when resume is tapped. That would throw, so I should check whether the status switch can reach that branch without it. Tests should pin down that both download paths clear the ignored flag for the package name, that resume uses packageMode's id, and that launching passes the package name and launch action.